In the frame editor, if a user selects a sticker, opens its transparency panel, and then presses back, the panel should close and the sticker's edit options should come back. The user should not have to leave the editing state. This behaviour needs a test so it stays covered.

In the sticker tests, a tap in the middle of a placed StickerView2 selects it. The centre is mapped to screen coordinates with onScreen from the saved sticker bitmap, and a DOWN then UP touch is sent. After selection, btn_sticker_transparent opens ll_sticker_edit_transparent. Nothing yet checks what onBackPressed does when that panel is open. The risk is that back closes the whole editor, or drops the sticker selection, instead of stepping back one level. I want a test that fixes the expected nesting: transparency panel, then the sticker options panel ll_sticker_edit_option.

I'm only adding a test in this file. The back handling in FrameEditorActivity still needs a look to confirm it already treats the transparency panel as a level of its own. The test reuses the open and pickSticker helpers. It asserts that the transparency panel is shown before back is pressed, so a panel that never opened can't make the test pass by accident. After back, it checks that the transparency panel is hidden and the option panel is shown.